The batch-exit test for workers only covers 秦淮公寓二期, where the project is on the Xiamen platform and the pay settlement confirmation comes in through it. Nothing checks what an exit does on an ordinary project without platform papers. Nothing checks either that the roster sees the exit. If 钱二 and 孙三 leave 滨江花园一期 through 工人退场, the 在场人员 count at the head of that project's 花名册 should fall by exactly two. Without a check, the exit screens and the roster could drift apart unnoticed. I want this flow exercised end to end and its effect on the roster pinned.

Today wk24_batchExitOfAProjectsWorkers opens 工人退场 from the quick actions and taps 秦淮公寓二期 in WorkerExitProjectListActivity. It checks that the subcontractor list got projectId 5803, then taps 张建国 and waits for 未分配班组 in ChooseWorkerActivity. From there it selects everything with cb_all, submits, confirms the bills and waits for worker 7603's projectId to go empty in the Store. That proves the record is updated on a platform project. It says nothing about a project without platform papers, and nothing about what the user sees on the roster afterwards.

The second scenario needs the same walk through 工人退场 → project → 张建国 → teams, only with a different project and a different team to wait for. Copying those eight steps would double the noise, so I pull them into a helper that takes the project and the team label and returns the loaded teams screen. The projectId assertion then has to be made on the teams activity's intent rather than on the subcontractor list, because the helper no longer exposes that list. I need to confirm that ChooseWorkerActivity really carries projectId forward. It probably does, since later screens depend on it, but I should look before relying on it.

To read the roster I want a second helper that opens 花名册 as a tile into ApplyProjectListActivity, taps the project and lands in ProjectWorkersActivity. There it pulls the number out of "在场人员：N人". The head loads asynchronously, so I poll with a single Matcher that I reset against the current screen text on each try, and parse group 1 once it matches. I read the count before the exit instead of hard-coding it, so the test survives changes to the seed data and asserts only the difference of two.

For the exit itself I can't use cb_all, because that would remove the whole team and blur the count. After opening 木工班 I wait for each name's view to appear. Then I tick the checkBox found through that view's parent row, which pins the selection to exactly 钱二 and 孙三. The submit leads to a second ChooseWorkerActivity showing 记工单确认. That is the non-platform confirmation step: I submit it, accept 确定 and wait for the activity to finish before I read the roster again. Otherwise the second count could race the exit request.

Several things depend on data outside this file. 张建国 must be the subcontractor on 滨江花园一期 too. 木工班 must hold both workers, and the roster must count present workers in a way the exit actually changes. Whatever backs these screens may need adjusting so that an exit really removes workers from that project's roster count. Shared fixtures around 滨江花园一期 are moving in other tests as well, such as the training now targeting 赵大's own record, and a new contractor not seeing another contractor's projects. So I should check that those tests still agree with the seed this one assumes.

The test should pin three things. The teams screen still carries projectId 5803 for 秦淮公寓二期, and 7603 still leaves that project as before. On 滨江花园一期, picking two named workers and going through 记工单确认 leaves the roster's 在场人员 count exactly two lower than it was just before.